On the transfer detail screen, tapping the favorite button clears the highlight from all three route-policy buttons (time-first, fewer transfers, less walking). After that, none of them shows as selected. The chosen policy should stay highlighted when the user favorites a route. The screen should also no longer crash when a route search finishes while the activity is in the background.

Right now onClick unconditionally resets the background and text colour of mBtnTime, mBtnTransfer and mBtnWalk before the switch on v.getId(). That makes sense for the policy buttons, because the matching case then re-highlights the chosen one. But btn_favorite goes through the same onClick, so a favorite tap wipes the highlight and nothing restores it. The existing comment even admits this. I could re-highlight the current policy inside the favorite case, but that means tracking which policy is active. Skipping the reset when the id is R.id.btn_favorite is simpler and leaves the buttons exactly as they were. Any other id still gets the reset, so the behaviour for the three policy buttons is unchanged.

Separately, onGetTransitRouteResult calls mLoadingDialog.dismiss(). If the search result arrives after the activity has saved its state, for example because the user switched away, dismissing the DialogFragment can throw. I'll switch it to dismissAllowingStateLoss(), the same as the AsyncTask onPostExecute in LineDetailActivity that dismisses a loading dialog. A test should check that a favorite tap keeps the highlighted policy button, that each policy tap still highlights only itself, and that a result arriving after onSaveInstanceState does not crash.